A couple of promoter home tests are flaky or too weak. The ranking detail test only opens the second row of the "all" list and expects rank "1", so it never checks that the detail dialog shows the rank of the row the user actually tapped. The auth flow also waits for a "发送成功" toast, which can be missed. The tests should check the right rank and wait on the verification code being issued.

The ranking test waits until the "all" list has more than 2 entries, builds the view at position 1, taps its layout, and expects the dialog's rank digits to be "1". A hardcoded "1" for position 1 says little about whether the dialog follows the tapped row. A fixed literal would also break as soon as the list ordering or header offset changes. So I'll move deeper into the list: wait for a count above 6, build row 5, and compare the dialog's rank digits against the row's own rankTv text rather than a literal. That ties the assertion to what the user saw. One edge case: rankTv needs to hold plain digits, since only the dialog side gets its non-digits stripped. That still needs a check in the row layout.

For the auth flow, waiting on the "发送成功" toast is timing-sensitive, since the toast can be replaced or gone before the check. The real precondition for filling in the verification field is that the mock server has issued a code. Here I'll wait until lastCode("13700000020") is non-null. That works only if no earlier code exists for that number in this test. In the sign-in test the number may already hold a code, so there I'll capture the previous value and wait for it to change.